Two log messages in NaviInfoProcess print the speed limit of the current speed-limit zone under the label "maxLimitSpeed". The value is the limit of the zone the vehicle has just entered, not a maximum of any kind. The label misleads anyone reading the logs. The messages should name the value as the current zone's limit speed, so the logs say what they hold.

When a zone camera start is seen, the code sets isSpeedLimitBegin and forNaviMap and stores next.getSpeedLimitInfo() in the field maxLimitSpeed. It then logs "enter a zone, maxLimitSpeed: " with that value. In meetConditionForOverspeed, if maxLimitSpeed is not positive, it logs an error labelled "meetConditionForOverspeed maxLimitSpeed error: " and returns false, which leaves the broadcast in broadInfoQueue. Both messages report the active zone's limit, but the label reads like an upper bound. That misleads anyone filtering or reading logs while debugging zone overspeed.

I'll change only the text in the two messages to "currentZoneLimitSpeed". Renaming the field itself would be the more thorough fix, but maxLimitSpeed is probably used in many other places, and I want this to be a log-only change with no effect on behaviour. The logged value, the tag "NaviInfoProcess", the <= 0 check and the false return all stay as they are. Any log parsers or alerts that match the old strings still need a look. A test, if any, would only confirm that the new message text appears when a zone is entered and when the limit is non-positive.